In PeripheralUsageManager, the entry phone response callback names its parameter `i`, which says nothing about what the value means. Give it a descriptive name so readers see at once that it is a response status compared against 1000. Behaviour must stay exactly the same.

Inside the anonymous IEntryPhoneManagerListener passed to showEntryphoneProgressAlert, responseReceived takes an int named `i`. The body checks whether it equals 1000. If so it calls acceptPrivilege with usage, currentPrivilege and evaluationCallback. Otherwise it calls moveToNextPrivilege. The comment above explains the 1000 rule, but the name `i` reads like a loop index and hides that this is the status the entry phone manager reports back.

I am renaming the parameter to `status` and updating its one use in the comparison. This is the smallest change that makes the meaning clear. I considered pulling 1000 into a named constant, but the comment already explains it, and I want this change to stay a pure rename. The parameter name is local to the override, so no callers or interface declarations need to change. Because the logic is untouched, any existing test that checks 1000 accepts and other values advance should still pass unchanged.